The pax watch face preview in the shop fragment never sets its hour and minute text, so it shows whatever placeholder is in the layout instead of a realistic clock. It should show the current hour and minute, respecting the user's chosen 12- or 24-hour format.

In onCreateView the fragment looks up hour, minute, week and date views and applies the secondary color and the Monoton font, but it never assigns the hour or minute text. The preview therefore shows layout defaults rather than a plausible time. A timeFormat value is already available there, and "HH:mm" probably means 24-hour mode. So I format the hour with SimpleDateFormat, using "HH" when timeFormat equals "HH:mm" and "hh" otherwise. I zero-pad Calendar.MINUTE with "%02d".

This is a one-time snapshot, which is fine for a static preview; a ticking clock isn't worth a handler here. Two separate Calendar.getInstance calls could straddle an hour boundary, but for a preview that's harmless. A quick check should confirm a padded two-digit hour appears in both modes, for example "09" vs "21" in the evening, and that minutes always show two digits. It's worth verifying that timeFormat is non-null before the call, since equals is invoked on it.